Observers across the app still call helpers that no longer match the current modules. Footer values are built through the old toFooterValue entry point, sometimes reached through different paths such as FooterValues. The offer controller's navigation LiveData is read as a bare field. The goal is for these observers to use the current shared error-to-footer mapping and the view model's accessor, so the code builds again and every footer takes one consistent path.

In this observer, the notification settings branch turns the emitted Result into a load state with ResultUnwrapper.toLoadState. It then hands that state and an ErrorMapper to CoroutinesModule.toFooterValue before calling updateFooterValue. The offer branch posts OfferNavigation events by writing straight to offerControllerViewModel.mutableNavigation. The shared mapping now lives at CoroutinesModule.mapError, and the view model probably exposes navigation only through getMutableNavigation(), since the other observers are being moved the same way. That includes one that aliases mapError as toFooterValue in a Kotlin import. So I rename the call and switch the three setValue sites to the getter.

I could keep a toFooterValue shim instead, but the other observers are all moving to mapError with toLoadState. One entry point is cleaner than two. The behaviour has to stay the same. checkNotNullExpressionValue still throws on a null Result before the footer is touched. The footer still updates on every emission, and the Success branch still submits the list afterward. The renew logic is untouched: NavigateToOffer(false) when renew is enabled and it is a renew flow, otherwise Close; in the other branch, NavigateToOffer(!isRenewFlow). Other callers of toFooterValue or the mutableNavigation field still need a look. A test should check that an error Result yields the mapped footer value, and that each renew combination emits the expected navigation event.